The data-layer social test now repeats work the screen-level tests already do. It stores and reads back likes and unlikes, publishes a post with a framed photo and checks the uploaded JPEG's width, and reads the signed-in user's email for the survey. When a behaviour changes, the same flow fails in two places, and the data test runs more slowly than it needs to. The data test should keep only the branches no screen reaches: a refreshed feed reading a like back from the store, publishing a text-only post, and an upload that fails and commits nothing.

SocialDataTest currently drives the view models straight from a bare FragmentActivity. Its like test calls feed.like("p1") and checks the likes_uid map in the stored test_post document. It refreshes and waits for isLike with a count of 1, then unlikes, checks for an empty map, refreshes again and checks a count of 0. The publish test sends "Hello" with one framed image and checks body, author_uid, photos_id, the photo_path format, and the decoded width against 332 times the display density. It also checks the user row's name. After that it publishes "Text only", then empties the share cache before the upload starts and expects a FailedUploadsEvent. A separate test attaches AuthModel to the activity lifecycle and reads the email through UserViewModel.

The screen tests probably now cover the like and unlike path, publishing with photos, and the survey email, since those flows start from screens. Every assertion that overlaps is a second place that breaks on one change. I want this file to hold only what a screen cannot trigger, and to say so in comments so nobody adds the overlap back.

For likes, the one branch worth keeping is the refresh. A refreshed feed has to read the like back from the store and show isLike with a count of 1. I rename the test to say exactly that. I drop the direct document check and the whole unlike half, because the screen test exercises those through the UI. I could keep the likes_uid map check as a cheap extra, but it is the same write the screen already proves, so it goes.

For publishing, the test keeps the text-only publish and the failed-upload case, and is renamed to match. Removing the photo publish at the start changes the counts that follow. The text-only publish is now the only post, so its assertion becomes 1 post, not 2. After the failed upload there should still be 1 post and 0 photos, not 2 and 1. The photo count of 0 is actually a stronger check than before. Earlier, the single photo came from the successful upload and hid any partial commit from the failure. Now any photo row left behind by the failed upload would show up. I leave the PhotoManager setup, the shot image and the share-cache deletion alone, because the failure path still needs them. The errors list must still be empty.

The survey email test goes, and so does setting and clearing the AUTH email property. That test was probably the only reader of the property, but I should confirm no other test in the file depends on it. The tearDown key list then shrinks to uid, name and OFFLINE. The imports left unused are assertNull, BitmapFactory, FirebaseStorage, AuthModel and UserViewModel, and they are removed. Collections, List and Map probably stay in use through the remaining calls, so I need to check each one before deleting anything.

Other test files get the same trim at the same time: photo-core capture checks, model-map round trips and screen-base lifecycle checks. The screen tests must then really reach the like toggle, the photo publish and the survey email, otherwise coverage is lost rather than moved. I will check those before settling this. The tests kept here must pin down three things: the like read back after refresh, text-only success, and no post or photo committed when an upload fails.